Several variable names across the merchant-audit and service code are misspelled or unclear, such as `lnxMap` for the geocoded coordinates. They make the code harder to read and search. These should get accurate, descriptive names without any change in behaviour.

In `SxfMerAuditHandler`, the result of `IpUtils.getLocationByAddress(address)` sits in a local called `lnxMap`. It is unclear what "lnx" stands for. The map holds the "x" and "y" coordinates, which are appended as `location_x` and `location_y` through `encodeParam` when the map is non-null. I want to rename it to `latLng` so the name says it holds a coordinate pair. A similar block, without `encodeParam`, appears in `RyxMerAuditHandler` and `BaseMerAuditHandler`, so I rename it there too and keep the handlers consistent. I leave the map's "x" and "y" keys and the request parameter names untouched.

Because this is a pure rename of a local variable, the null check, the encoding and the order of appended parameters stay exactly as they are. Other clean-ups belong to the same sweep: `nofifyUrl`, `alisaList`, `accountIdcIdCard`, `pk`, `after`. No new test is needed beyond compiling. Existing tests on the built request string should still pass unchanged.